On the work-order handling screen, tapping the record-video option does nothing, so a handler cannot attach a clip to the order. It should open the phone's camera to record a video and save it in the app's own storage. When the recording finishes, the screen should hold the file's path for the submission, show a thumbnail of the video, and show the video count as one.

Today `goRecorder()` in `ActivityWorkOrderHandle` is an empty body, so nothing starts. The `REQUEST_CODE_VIDEO` branch of the result handling already exists. When `data` is non-null it only sets `mTvNumVideo` to `str_video` with 1. It never fills `mVideoPath` and never draws anything into `mIvVideoScreenShot`, so even a returned result leaves nothing to upload or preview. I could pull in a custom in-app recorder, but the system `ACTION_VIDEO_CAPTURE` intent is simpler. I only need to point its `EXTRA_OUTPUT` at a file I choose.

I'll make a timestamped `VID_….mp4` under `getExternalFilesDir("video")`. If external storage is unavailable and that returns null, I'll fall back to `getFilesDir()`. I'll call `mkdirs()` either way. The camera app needs a content Uri with write permission, so I'll use `FileProvider` with authority package name plus ".fileprovider" and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That provider probably has to be declared in the manifest, with a paths resource that covers both the external "video" folder and the internal files folder. That still needs a look. The file is kept in a `mRecordFile` field so the result handler can read its absolute path into `mVideoPath`. The handler then builds a `MINI_KIND` thumbnail with `ThumbnailUtils.createVideoThumbnail`. A test should check that after a successful capture `mVideoPath` equals the new file's path, the thumbnail view gets a bitmap, and the count reads one.